The UI code refers to framework types through short, meaningless package and class names such as `h.b.a.u.s.b_2`. This makes the font holders and related screens hard to read and maintain. The shared font fields should use the real libGDX types, so anyone reading them knows they are bitmap fonts.

Today `Fonts` declares four public static fields, `font`, `fontNumber`, `fontGold` and `fontSilver`. Their type is `b_2`, imported from `h.b.a.u.s`, and each is filled by `GameUtils.loadFont` with a different name. The type's name says nothing about what the field holds. The loader's comment describes a `.fnt` plus `.png` pair with Linear filtering, which shows these are libGDX `BitmapFont`s. So I retype the fields as `com.badlogic.gdx.graphics.g2d.BitmapFont` and swap the import. The initializers and the static-load-on-first-use behavior stay as they are.

This can't be done in this file alone. `GameUtils.loadFont` has to return `BitmapFont` too, or these assignments won't compile. Every caller that stores or passes these fonts, such as label styles in the screens, has to agree on the type, so the same renaming goes through `GameUtils`, `MainMenuScreen`, `GameResultScreen` and probably other files. Method names like `m` or `s0` stay as they are for now. There is no behavior to test beyond the project still compiling and the four fonts loading as before.